When I open a trip in the editor, I cannot see which friends have said they are coming, even though the app already knows this from the last pull of shared trips. The trip's "When" section should list who is coming, so the owner sees it without leaving the trip.

Today `showEditor` builds the "When" card from the trip's date alone. It writes the long date when `parseDay(t.date)` succeeds, then adds the change-date or pick-a-date button. The coming-friends data is already tracked, since `comingTo(t.id)` returns names gathered by `pullShared`, but nothing in the editor reads it. I'll add a hint-coloured line under the date, "Coming: " followed by the names joined with commas, and only when the list is not empty. That way a trip with no responses gets no empty label. The line doesn't depend on `hasDay`, because a friend can say they're coming even before a date is chosen. The text goes through `tr` with a placeholder so it can be translated.

For the test, I'll extend the friends test. After Bob pulls and `comingTo("t1")` matches, Bob opens the trip from the home screen's next-trip cell and lands on `Screen.EDITOR`. The texts starting with "Coming: " must then equal the expected list. That is one line with the names, or none in the case where nobody is coming.